Passing a string that is not valid Base64 to base64ToBitmap crashes the caller with an IllegalArgumentException, while valid Base64 that is not an image just yields null. Callers should get null in both cases, so one null check covers every bad input.

Right now base64ToBitmap hands the string straight to Base64.decode with DEFAULT flags. If the text isn't well-formed Base64, decode throws IllegalArgumentException, and that propagates out of the method. If decode succeeds but the bytes aren't an image, BitmapFactory.decodeByteArray returns null. Callers therefore face two different failure modes. The existing comment already admits the split. The simplest fix is to catch IllegalArgumentException around the decode only and return null, then update the comment so it says null covers both cases.

I'd rather not wrap the whole body in a broad catch. That would hide unrelated failures from BitmapFactory. A null input string is a separate edge case that I'm leaving alone here.

A test should pin down three things:
- malformed Base64 returns null without throwing;
- well-formed Base64 that isn't an image returns null;
- a real encoded bitmap still decodes.

Callers that relied on catching the exception probably need a look.